Several shared tables in GameTables have names that say nothing about what they hold: kodak, kodak8, rangeTableB, rangeValues and valuesD. Anyone reading the chalkboard eraser animation, the word puzzle setup, or the records screen has to trace each table back to its users to learn its meaning. These tables should have names that describe their purpose: eraser positions, word index ranges with their title text ids, and category name text ids. Values and behaviour stay exactly the same. This makes the code easier to maintain.

Right now ChalkBoardScreen reads kodak for where the eraser sprite stands during eraseStage 1. It reads kodak8 for the sequence of wipe points, both to redraw the parts already wiped and to place the sprite at the next point. WordPuzzle uses rangeTableB as pairs of lower and upper bounds passed to KeyUtil.randomRange, which picks a hint index from caos.txt for each round. It also uses the table's length as the round count. rangeValues holds the text ids for each round's heading in drawHud. QuizCanvas uses valuesD as the text ids for labels next to each saved total. None of these names says what the data is, and that is the whole problem.

I plan to rename only: eraserStandPoints, eraserWipePoints, wordRanges, wordTitleIds and categoryNameIds. The other cryptic tables, such as rangeTableA and the valuesX and stepsX families, probably deserve the same treatment. I'm leaving them alone because I haven't confirmed their users, and a narrow rename is easier to check. Contents, array shapes and the shared multi-declarator layout stay unchanged, so no index or bound changes meaning. This includes the parallel-length assumption that WordPuzzle makes between wordRanges and wordTitleIds, both of which have four entries.

Every reference has to move with the rename. That means the length checks, the loop and randomRange call in WordPuzzle, the drawHud lookup, the enterFeedback comparison, the QuizCanvas records loop, and the eraser code in ChalkBoardScreen. A build catches any reference I miss, since the fields are static and public. For a test, the eraser animation, word puzzle hints and round headings, and the records labels should all look and act exactly as they did before.